The file-upload field model for event ticket info no longer fits the contract of its base field view model, which now asks subclasses for their value through a getter method and exposes the field type as a property. The file model should be brought in line so the project builds again, with no change to upload behaviour, accepted file types or size-limit messages.

Right now EventTicketInfoFieldFileModel overrides `value` as a Kotlin property whose getter returns the uploaded entity's token. That token is read from `fileModelResponseData.value?.data` cast to `EntityHolder`, and it stays null until a successful response arrives. The model also calls `getFieldType()` explicitly in `acceptedMimeTypes` and `maxFileSizeMessageRes`. The base `FieldViewModel` probably now declares the value as an overridable `getValue()` function and offers the field type in a form Kotlin reads as the property `fieldType`. That would explain why the property override no longer matches and why the explicit getter call is the wrong form. I will turn the override into `override fun getValue(): Any?` with the same body. Keeping a `val` would need the base to declare a property, and the base is what has changed.

The field-type lookups switch to `fieldType`. The `when` branches stay as they are: IMAGE allows PNG or JPEG, UPLOAD allows PDF, anything else allows all three, and each maps to its max-file-size string. The null-until-success case is kept unchanged by the safe casts. Other `FieldViewModel` subclasses and any callers that read `.value` on this model probably need the same adjustment, so I still have to look at them. A test should check that `getValue()` returns null before an `EntityHolder` response and returns the token after one, and that the MIME types and the size-limit message depend on the field type.